The settings screen's image picking relies on hard-coded request codes (123 for gallery, 456 for camera) that are repeated where activities are launched and where results are handled. These numbers can drift from the picker's own expectations. Tie the settings screen to the picker's defined request codes so gallery and camera results keep being routed correctly.

Right now handleGallery and handleCamera start activities with literal 123 and 456, and onActivityResult compares against the same literals. It takes data.getData() into uri only for the gallery code, then forwards both codes to imagePicker.onActivityResult. Comments say the numbers must match, which shows how fragile this is. If the picker ever checks a different code internally, results get forwarded under codes it does not recognise and image selection silently stops working. ImagePicker probably already exposes REQUEST_GALLERY and REQUEST_CAMERA, since nothing else changes with this; I still need to confirm they exist and are accessible here.

I'll use those constants at all four places rather than declaring local ones in the fragment, so the launching side and the picker share one definition. Behaviour otherwise stays the same: only the gallery result reads data.getData(), so a camera result with null data is still not dereferenced here. A test should check that a gallery result with RESULT_OK sets uri and reaches the picker, a camera result reaches it too, and a non-OK result or an unrelated code does not.